The feed ad code no longer compiles against the updated Aweme model. Aweme now exposes its fields as Kotlin properties rather than Java-style getters, and some of them, such as the item id, are now nullable. Callers in the ad presenter and ad provider still use getter calls and hand possibly-null ids to parameters that expect a non-null String. The ad feed should build again and keep reporting player events and building ad items as it does now. A missing id should not crash anything.

In the presenter, startWatchTimer calls data.aweme.getLogPb() and discards the result. The ad-event listener forwards StartPlay, StopPlay, ResumePlay, PausePlay, CompletePlay and RestartPlay to the feed page listener, passing data.aweme.aid and the constant 4. The resume and pause events also pass a trailing 0. Now that Aweme uses properties, the getter call has to become the logPb property. Since aid is probably nullable now, each FeedPlayerEvent constructor, which likely takes a non-null String, will reject it.

I'll use aid.orEmpty() at each call site. The alternative is the !! operator, which would bring back a crash path for ads that arrive without an id. Changing the FeedPlayerEvent signatures to accept null would spread nullability into every listener. An empty string keeps the event flowing, and downstream code already has to cope with whatever id it gets. One caveat is that an empty aid could collide in any map keyed by aid, so that still needs a look. startWatchTimer still does nothing with logPb. I'm only switching it to the property access, not giving it a purpose.

The ad provider's buildItem needs the same treatment. aid and desc become orEmpty(), and author, rawAdData and logPb.imprId become property reads. The cell-room value now comes from cellRoom?.rawData instead of getRoomInfo(), so I should confirm that field holds the same data VideoLeftBottomAdModel expects. Other Aweme callers probably need the same migration. A test should fire each AdEvent with a null aid and assert that the listener receives an empty id, the constant 4, and for resume and pause the trailing 0.